The search popup fragment used for picking users on the resale, device checkout and bulk checkout screens does not build against the real AndroidX and Volley libraries. It imports Volley classes from a cryptic `c.a.a` package and calls or overrides one- and two-letter methods (`g()`, `l0()`, `m0()`, `P()`, `c()`, `m()`, `o()`) that the real DialogFragment and StringRequest do not have. The popup should compile against the standard libraries and behave as it does now, including sending the token headers and search parameters. The code and its comments should read in the libraries' own terms.

Today this DialogFragment subclass pulls NetworkError, RequestQueue, Response, ServerError, TimeoutError, VolleyError, StringRequest and Volley from `c.a.a` and `c.a.a.w`. It reaches the host with `g()`, the dialog with `m0()`, and closes itself with `l0()`. Its lifecycle overrides are named `P()` and `c(Bundle)`. On the two StringRequest subclasses it overrides `m()` for headers and `o()` for form parameters, and it queues them with `requestQueue.a(...)`. Where these names come from is unclear, and none of them exist on the AndroidX DialogFragment or on Volley's public classes.

That causes two failures against the real libraries. The imports do not resolve, and every `@Override` on `P`, `c`, `m` and `o` names a method the superclass lacks, so the build fails. Even if the annotations were dropped, `m()` and `o()` would just be dead methods. Volley would never send the `token` and `apptoken` headers or the `search` parameter, and the search requests would then probably be rejected or come back unfiltered. So this is not cosmetic. Each name has to map onto the real API with the same meaning: `getActivity()` for `g()`, `getDialog()` for `m0()`, `dismiss()` for `l0()`, `onDestroyView()` for `P()`, `onCreate(Bundle)` for `c(Bundle)`, `getHeaders()` for `m()`, `getParams()` for `o()`, and `add()` for the queue's `a()`.

I keep the mapping one-to-one rather than restructure anything. For example, I could swap `dismiss()` for `dismissAllowingStateLoss()`, or add null checks around `getActivity()` now that it is visible. That would change behaviour and mix a rename with a logic change, which makes review harder. The click handlers stay as they are. They still cast the host to ReSalePage, DeviceCheckOut or BulkCheckOutActivity depending on `pageWise`, still call `dismiss()` and then clear `searchEdit`, and still rely on the watcher treating empty text as "no search". Those are now comments that can be checked against real method names.

Several comments name the cryptic methods, such as "shows a toast and l0() runs", "casts the result of g()" and "Clearing after l0() fires the text watcher". I update them to say `dismiss()` and `getActivity()` so they stay accurate. I leave the surrounding wording alone. The comment on `getParams()` about keys shorter than two characters is still true of the unchanged body, and the one on `getHeaders()` about reading the token when the map is built still holds.

This file is not alone. The sibling pickers, SearchFragment2, SearchFragment3 and DepartmentPickerFragment, use the same `c.a.a` types and short names and need the same treatment. Some also need their base class set to DialogFragment and their `a(...)` renamed to `onCreateView`. Other callers of these fragments and adapters probably need a look too, so that no `c.a.a` reference is left anywhere and the project compiles as a whole.

A test should pin down what the renaming makes real. The first-load request should carry the `token` header. The search request should carry `token` and `apptoken`, include `search` only for keys of two or more characters, and be added to the queue. When the close button is tapped, and when a load fails, the popup should clear the field and dismiss without starting a new search. A tap on an item with `pageWise` set to "ReSalePage" should store the alias and call `refreshSaleFields()` on the host before dismissing.